Where the app sends its install event, the JSON object carrying the channel is called `properties1`, right beside `properties`. That makes it easy to mix up which object goes with the install event. The name should say what the object is for, with no change in behaviour.

Right now the code builds `properties`, registers it as super properties, and reads the channel with `WalleChannelReader.getChannel`. It then puts that channel under `$utm_source` in a second object, `properties1`, and passes only that object to `trackInstallation("AppInstall", ...)`. The numbered name gives no hint of its role, so the comment has to explain it. I will rename it to `installProperties` and update the comment to match. I am not folding it into `properties`, because that would change what the install event carries.

This is a naming-only cleanup, part of the same sweep that replaces `arg0`, `context1` and `content1`-style names elsewhere. The event name, the key and the channel value must stay exactly the same. A test should check that `AppInstall` is still tracked with `$utm_source` set to the channel and nothing else added.